The chat screen's group-info request has the backend server address and port written straight into the URL. The same is true across many other screens. Moving to a different server means hunting down every literal. The server location should be set in one shared place, so a change there reaches every request.

In ChattingUICustomSample, when a conversation id names a tribe, the code parses the tribeId and calls getTask().execute. It does this only when the task is not already RUNNING. The URL string embeds a fixed IP and port ahead of the "/zhrl//Group/getGroupInfoFromTribe" path. Many other activities and fragments build their URLs the same way. At least one of them, ContactsTeamListActivity, points at a different IP from the others, which suggests drift has already set in. I'll build the URL from a shared ValuesH.ZHRLURL constant holding host and port. ValuesH lives in com.cyleren.hong.tool, so this file needs the import. I keep the rest of the path exactly as it is, including the double slash, so the endpoint stays the same.

The other files get the same edit. Some may already import ValuesH, so that still needs a look. The parameter string is unchanged. A test should check that the built URL is "http://" plus the constant's value plus the path, and that the constant holds no scheme and no trailing slash.